When setting do-not-disturb fails on the server, the message notice screen shows a failure toast, but the switch stays in the state the user just picked. The screen then shows a setting that was never saved. On failure, the switch should go back to its previous position, and doing so must not send another push-status request.

In onSetDontDisturbResult, a nonzero result shows the toast and then calls dontDisturbSwitch.setChecked(dontDisturbSwitch.isChecked()). That sets the switch to the value it already has, so nothing moves and the user's failed choice stays on screen. The obvious fix is to pass the negated value. But setChecked with a new value fires the OnCheckedChangeListener, and that listener calls SettingUserClient.setPushStatus. The revert would then send a request for the old state, and if that one fails too the switch could keep flipping back and forth.

I'll add a boolean field, ignoreDontDisturbChange, that the listener checks first, and a small helper that sets the field, calls setChecked, and clears it. This keeps the listener in place, which I prefer over detaching it and reattaching a new anonymous instance. Since setChecked dispatches the listener synchronously on the UI thread, the flag covers exactly that one call. A test should check that a failed result reverts the switch and calls setPushStatus only for the original user action.